Several names in the home screen activity say the wrong thing. The flag for a user-requested connect is named as if it meant the VPN permission was granted, although tapping connect also sets it. The OpenVPN service binding is named as a permission callback. The permission-request launcher, a broadcast-receiver local and a touch-listener parameter have vague names. The mode checks also carry redundant null guards. This makes the connect flow and the ad-gating logic easy to misread. I want the names to say what each thing does and the checks simplified, with no change in behaviour.

The activity keeps a boolean that is set to true in two places: the activity-result handler, when the user accepts the system VPN permission dialog, and onConnectClick, when the user taps connect from Idle or Stopped. It is cleared on disconnect. It is read in updateConnectionState, to decide whether a Connected report is an already-up tunnel or a fresh connect, and in showResult, to allow the interstitial. The comment next to the assignment already calls it a user-requested connect. Its current name, vpnPermissionGranted, is wrong on the click path, where no permission dialog may be involved at all. I will rename it to connectRequested to match what it tracks and how it is used.

The ServiceConnection named vpnPermissionCallback has nothing to do with permissions. It receives the OpenVPN service binder through setVpnService, and it is bound in the mode-2 branch of the server-change logic and unbound on disconnect. I will call it openVpnConnection. The generic resultLauncher is only ever launched with the intent from VpnService.prepare, so vpnPermissionLauncher says what it is for. In the broadcast receiver the local `s` holds the mapped ConnectionState and becomes `state`. In the touch listener, `p1` becomes `motionEvent`. Each of these is private or local, so only the uses inside this class change, including the comment above bindService that names the connection object.

The other cleanup is the mode comparisons. Checks of the form `mode != null && mode == 2` are redundant in Kotlin, because `==` against a literal is null-safe and a null mode already compares unequal. So `mode == 2` and `mode == 1` mean the same thing. Likewise `mode == null || mode != 1` reduces to `mode != 1`, and the vpnType guards reduce to `vpnType == 1` and `vpnType == 2 && mode != 2`. I am deliberately not rewriting these as a `when` over mode or adding a mode enum, even though the 1/2 literals invite it. That would change more of the structure than this readability pass should, and it belongs in a separate change.

The edge case to check is null, since that is where the simplified conditions could drift. With mode null, `mode == 2` is false, so disconnect still falls through to stopV2Ray, which matches the comment that any mode other than 2, including null, is treated as V2Ray. toggleConnection still takes its non-1 branch, and resetMode still does nothing. With mode null and vpnType 1, `mode != 1` is true, so the switch into V2Ray mode still happens. With vpnType null, neither branch runs, as before. The early `mode != vpnType` check stays as it is.

Nothing outside the class should reference these members, since they are private or local. Still, a quick search for the old names across the project is worth doing, in case of reflection or stray comments. Log strings such as "v2 status" keep their text, and only the interpolated variable name changes.

Since behaviour should be identical, a test should pin down the paths that the renamed flag and the simplified conditions control. A Connected broadcast with no user connect and no state change in progress should still show the connected UI without the interstitial. A Connected state after a tap on connect should still let showResult show the interstitial when one is loaded. Disconnect with a null mode should still call the V2Ray stop path. A server change from null mode to vpnType 2 should still bind the OpenVPN service.